In the wind chime block entity, the loop over nearby entities names its variable phantomEntity, but the list holds any LivingEntity and only some are phantoms. The name is misleading. Rename it to reflect what it actually holds, and match the tyable wind chime, which needs the same rename.

The tick logic builds a list of LivingEntity and iterates it with a loop variable called phantomEntity. Only afterwards does it test with instanceof Phantom and bind a separate phantom variable. Calling the raw element a phantom entity suggests the list is already filtered, which it isn't. It also makes the pattern binding read oddly, as if a phantom were being cast to a phantom. Renaming the loop variable to livingentity states its real type. The narrower phantom binding then carries the meaning once the check passes.

This is a pure rename. The instanceof check, the SILENCED condition, the m_5448_ target check, the sound call and the m_6710_(null) target clear all keep their behaviour. The tyable block entity has a loop with the same phantomEntity variable, so I'm renaming it there too to keep the two consistent. No test should change outcome. An existing check that phantoms with a target play a sound and lose it would simply keep passing.